When a verification code is requested on the register screen, the button locks and the countdown starts on any server reply, even when the server refuses. The user sees no reason and can't retry until the countdown ends. Only a real send should start the countdown. A refusal should show the server's message and leave the button usable.

Right now `sendSuccess` in `RegisterActivity` logs the body and then makes `tv_register_send_code` unclickable and starts the timer. It never reads what the server said. So a refusal is handled exactly like a sent code. The fix is to parse the body as JSON before touching the button. If `code` isn't "1", I toast `message` and return, which leaves the button clickable. If parsing fails, I treat it as a failure and pass it to `resultFailure`, which this class already has for failed requests. The countdown logic itself doesn't need to change.

The same flaw is probably in every screen that requests a code. Forgot-password, application and bind-phone need the same guard, and the stale comments there saying the body is never checked need fixing. Two of those screens probably need a plain network-hint toast on a parse error instead. A test should send a refusing answer and assert that its message appears and the button still reads "获取验证码".